Group-leaderboard tests set up their group two ways. LeaderboardTest has its own helper, which makes a Sky Jump group and digs the board out of the Group tab. GroupsTest has a private pair of helpers for the same job. The duplication makes the group tests harder to maintain and lets them drift apart. All tests should build a group and open its leaderboard one shared way.

In this file, two tests still call LeaderboardTest.groupBoard. It encrypts member numbers, posts a createGroup call with game "21" and a week-long end date, then relaunches MainActivity. It taps the Group tab, clicks the second row of lv_group_room_list, and builds GroupLeaderboardActivity from the next started intent. GroupsTest already has group(owner, title, others) and leaderboard(title), but both are private. I'll make them package-visible, delete groupBoard, and have callers first create the group with UserAuthData.getAppUserNo() as owner, then open it by title. Reusing the GroupsTest pair is better than keeping a second copy, because that pair already takes the owner explicitly.

The game behind these groups changes from Sky Jump to Speed Tap ("22"). The two tests here don't depend on which game it is. One waits for more than two leaderboard rows, and the other waits for "Jake" in the add-members suggestions. Both should still pass.

Other callers of groupBoard, in LeaderboardTest and ShareTest, move over in the same way. Then LeaderboardTest's now-unused imports can go.